Item types for search and collection news rows are bare integers: 1 means a row with an image, 2 means text-only. These are repeated across adapters, fragments and an activity. Readers must guess what each number means, and a stray mismatch would silently pick the wrong layout. The types should be named in one place.

SearchNewsChildAdapter registers two layouts with addItemType, 1 for search_child_fragment_item and 2 for search_child_fragment_no_image_item. Its convert switch loads the bg image with Glide only when the type is 1. The code that assigns these types lives elsewhere: SearchNewsActivity, SearchNewsChildFragment and MyCollectionListFragment each set 1 when sFaceImg is non-empty and 2 otherwise. CollectionNewsChildAdapter registers and switches on the same numbers. Nothing ties the producers to the consumers except matching literals, and the comments have to explain what they mean.

Since every site already works with SearchNewsListBean, I'll put the constants there as IMG and TEXT. They must be compile-time constants (static final int) so they can serve as case labels. The values stay 1 and 2, so behaviour does not change. I replace every literal in both adapters, the activity and both fragments together so nothing is left mixed. A test should check that an item with an empty sFaceImg gets TEXT and the no-image layout, and one with an image gets IMG and has its bg loaded.